The story of choosing a person to act for, along with the adult's full home, opening a shortcut and dismissing a service notification, is tested only by driving view models directly. Nothing checks it as a user meets it from the app's start screen. These journeys should be covered end to end through the real UI, and the view-model tests that duplicate them should go.

Today `chosenPersonIsActedFor` in RepresentationSwitchTest builds a `RepresentasjonvelgerViewModel` for kari, takes the first represented user, calls `switchTo` and asserts three things: that the logged-in user is "Kari Elisabeth Berg", that the state is `LoadingState.Loaded`, and that `kari.users.getCurrentUser()` now carries that person's pseudoId. That covers the switch but not what the user sees afterwards. The new RepresentationJourneyTest starts from MainActivity and logs sofie in acting for Astrid. It confirms the home is shown and that the profile lacks the school section Sofie herself would have. The view-model case is then redundant, so I drop it. I keep `notificationForAnotherPersonPreselectsThem`, because the journey does not exercise the deep-link preselection branch.

HomeScreenViewModelTest loses its adult-home, shortcut and dismissal tests in the same way, and its now-unused imports go with them. Its header should say it covers the branches HomeJourneyTest does not take. The `switchTo` helper is still used by the remaining test, so it stays. I should check that any imports left unused in this file get cleaned up too.